The seller goods-editing test stops at checking the server: the shop page and the search API show the renamed item. Nothing checks that a buyer who follows the item's link from the shop page in the app sees the edited name and the final edited price. That gap could hide broken navigation or a stale price. The test should cover that buyer path end to end.

Today the test edits a product into "测试眼霜（新）". It fetches the shop page HTML and asserts the new name is there, then queries the search endpoint and asserts the result contains "看云美妆店". That proves the backend stored the edit. It does not prove the app's in-WebView navigation turns that link into a native goods screen with the right data. I want to go back to the main activity, tap the tv_kaola tab, and find the webView. Instead of rendering and clicking inside the page, I'll pull the href in front of the item's name out of the HTML I already have. Then I'll hand that href to the WebView client's shouldOverrideUrlLoading through the Robolectric shadow. That exercises the app's own URL interception, which is the code under test, without relying on JavaScript in the web page.

The result should be a started GoodDetailActivity. Its content loads asynchronously, so I wait until the decor view text contains the new name, then assert price_sale reads "￥78.00". The price was typed "88" first and then corrected to "78", so this shows the later edit wins. I'll also capture a screenshot. The regex assumes the anchor sits directly before the name, which I should check against the real markup.